Our JS bridge events hand result codes back to the H5 side as raw literals: 0 for success and -1 for failure. These are scattered across the obtain-app-info, scan and save-image handlers. The success/failure contract with the web page should be defined once, so every handler reports it consistently and it can't drift.

In ObtainAppInfoBridgeEvent the response map is built with "data" set to appInfo, "code" set to the literal 0, and "error" set to an empty string, then serialized with GsonUtils and passed to function.onCallBack. ScanBridgeEvent does the same with 0 on its H5BridgeBaseBean, and SaveImageBridgeEvent uses -1 for failure and a 0/-1 ternary for the save result. Nothing ties these numbers together, so a typo or a new handler could quietly break what the page expects.

I'm routing them through shared constants in H5BridgeConst, RESPONSE_SUCCESS and RESPONSE_FAIL, rather than building a helper that assembles the whole response. Both the map-based and bean-based styles stay as they are, and only the magic numbers get names. The constants must keep the values 0 and -1 so the JSON sent to H5 doesn't change. A test should check that the app-info callback payload still serializes "code" as 0 alongside an empty "error".